The click listener for the audio cutter no longer compiles against the current CutAudioActivity. The cut-action branch still uses the old CoroutineBuilders helper with its packed default-flags argument, and a cancel listener that is no longer nested inside the activity. Cutting audio should again show a fresh progress dialog and start the cut on the activity's IO scope.

When the cut action is clicked, CutAudioClickListener first dismisses any existing progress dialog on the main thread. It then builds a new ProgressDialog with CutAudioActivity.CancelListener, stores it in cutAudioActivity.progressDialog, shows it, and launches CutSuspend through CoroutineBuilders.launch(scope, null, block, 3). The activity is now Kotlin and uses kotlinx.coroutines directly, so that helper and its bit-mask call no longer line up with the activity's coroutine setup. The cancel listener is probably now a top-level class in com.music.findsong.activity rather than nested in the activity, so that reference needs updating too.

From Java I'll call BuildersKt.launch with every argument spelled out: ioScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the CutSuspend block. That is what the old null-plus-mask form meant, and it avoids keeping a private wrapper around. The progressDialog write needs direct field access from Java, which the @JvmField on the activity property allows. CutSuspend still needs a look to confirm it is still a nested class taking (activity, null) that fits the suspend lambda type. A test should confirm that clicking cut dismisses the old dialog, shows a new one, and starts exactly one job on ioScope.